The snapping logic in CenterSnapHelper's calculateDistanceToFinalSnap is harder to read than it needs to be. Its parameter is named layoutManager2, and it copies each cached orientation helper into throwaway locals named x2 and x3. I want it to read plainly, with a normal parameter name and no meaningless temporaries. Snapping behaviour should not change at all, so callers and the snap results stay the same.

Right now calculateDistanceToFinalSnap takes a parameter called layoutManager2. For each axis the layout manager can scroll on, it creates the horizontal or vertical OrientationHelper once, caches it in a field, and then copies that field into a local (x2 or x3). The offset it stores is getDecoratedStart(targetView) minus getStartAfterPadding(). If an axis cannot scroll, its slot is set to 0. The names layoutManager2, x2 and x3 say nothing, and the locals only repeat the field. I plan to rename the parameter to layoutManager and read this.horizontalHelper and this.verticalHelper directly. I am not pulling the logic into a shared per-axis helper. That would be a larger structural change, and the comment notes that d() reuses these cached helpers, so I want the field caching to stay exactly as it is.

The behaviour has to stay identical. Neither field is reassigned between its two reads, so reading the field twice gives the same object the local held. The null check and the lazy creation stay as they are, and so do the explicit zeroes in the else branches. The parameter is local to the method, so nothing outside needs to change, though I should still confirm no override or caller relies on the old name. A test should pin the output for horizontal-only, vertical-only, and non-scrolling layout managers, with padding and decorations included.